When I tap a search suggestion and then leave the screen before its details arrive, the "Getting Place Details.." spinner never goes away. Stopping the screen cancels the lookup, so no answer ever comes back to close it. Leaving mid-lookup should not leave a stuck dialog behind.

Right now onItemClick shows a ProgressDialog and fires a details request tagged with TAG. The dialog is dismissed only in onResponse or onErrorResponse. onStop calls queue.cancelAll(TAG), and Volley delivers neither callback for a cancelled request. So if the fragment stops while a lookup is pending, nothing ever dismisses progressDialog. The fix is to dismiss it in onStop right after cancelling, guarded by a null check because no dialog exists until an item has been clicked. Calling dismiss on a dialog that is already dismissed should be harmless. I also update the comments in onStop and onItemClick so they say onStop closes the dialog.

I considered not cancelling on stop, so the callbacks would still arrive. That would deliver results to a stopped fragment, so I keep the cancel. The nearby-place selector has the same pattern and needs the same handling. A test should click an item, stop the fragment before the response, and assert that the dialog is no longer showing. It should also check that onStop without any click does not crash.